The secret-lock handler still looks up the main-frame fragment through short, unclear names (`i_2`, `g().a(...)`). Other library classes are moving to the standard AndroidX fragment API. This one should do the same, so the lookup is readable and matches the rest of the code, with no change in behaviour.

When the secret bookshelf is locked, SecretLockListener takes the fragment in ViewIds.library_main_frame from the activity and reopens it only if it is a LibraryBaseFragment. It uses a type named `i_2` and calls `holder.activity.g().a(...)`. These names are unclear, but the companion listeners, the sync receiver and the settings menu are being switched to `getSupportFragmentManager().findFragmentById(...)` with `androidx.fragment.app.Fragment`. That fits `i_2` being a fragment and `g()` being the activity's fragment manager. I'll make the same substitution here: swap the import and declare `layer` as `Fragment`. The instanceof check on LibraryBaseFragment still works, and an empty frame still gives null and skips the reopen.

The class itself needs nothing else. It does depend on LibraryActivity exposing the AndroidX support manager and on LibraryBaseFragment extending the AndroidX Fragment, which is probably handled elsewhere but needs a look. A test should show that a LibraryBaseFragment in the main frame is reopened on lock, and that another fragment or an empty frame is left alone.